The reader's header and footer tips always take the body text colour, and their divider lines are always a faint version of that same colour. The tip settings dialog offers a tip colour, but picking one doesn't change the page. Readers who want dimmer or differently tinted tips can't get them. The page should colour the header, footer and divider lines from the style's own tip and divider colours when they are set. When they are not set, the page should keep today's text-derived colours.

In PageView's style-applying method, the header and footer text views both get ReadBookConfig.getTextColor(). Both divider views get that colour masked with 0x33FFFFFF, which keeps the RGB and drops the alpha to a faint line. Nothing here reads the per-style tip settings. So a tip colour chosen in the tip dialog is saved in the config but never reaches the page, which is the bug.

I'll read the current ReadBookConfig.Config through ReadBookConfig.INSTANCE.getConfig() and take getTipColor() and getTipDividerColor() from it. A value of 0 means "not set", and I fall back to the text colour or to its 0x33-alpha form. That keeps the look unchanged for existing styles, which probably have neither value set. The catch is that fully transparent black can't be chosen as a tip colour, and that seems acceptable. I'm putting the fallback here, where the colours are applied, instead of teaching getTextColor about tips. The body text paint must keep ignoring the tip colour. The header and dividers should also keep following a text colour change whenever no tip colour is set. I still need to check that the tip dialog's picker writes into that same config and triggers this re-styling.

The test should drive the real UI. First pick black as the text colour and confirm that the content paint and footer turn black. Then open the tip dialog, pick a tip colour, and assert that the footer changes while the content paint stays black. The test setup should also reset the tip colour to 0 so later tests aren't affected.